Two places open the file-info view: the plugin configurator's cases 6 and 7, and the item toggler when selection mode is off. Today they pass it different callback types, even though both are built with index 13. Both should go through one shared callback type, so the file-info path is consistent and has a single implementation to maintain.

Today PluginConfigurator's cases 6 and 7 both cast the object to FileItem, check it, and call FileShare.showFileInfo with a new ActionHandler(13). ItemSelectToggler does the same outside selection mode, but with a new FileInfoAction(13). These are two different types handed to the same call with the same index. That duplication is the problem: any fix to file-info handling must be made twice, and the two might drift apart.

I'll move both call sites to IndexedHandler from the handlers package, still constructed with 13, and swap the imports. This file no longer needs ActionHandler, and ItemSelectToggler no longer needs FileInfoAction. Whether other code still uses them, or whether they can go, needs a look. FileShare.showFileInfo's parameter type must accept IndexedHandler, which I still need to confirm. A test should check that case 6, case 7, and a non-selection tap each open file info with an IndexedHandler carrying index 13. It should also check that the selection state stays untouched.